Opening a radio station in ActPlayRadio freezes the screen until the stream connects, because playback is prepared on the main thread. A slow or dead stream can hang the app, and a stream that fails gives the user no feedback. The screen should stay responsive, start audio once the stream is ready, and tell the user when a station can't be opened.

Right now ActPlayRadio creates a MediaPlayer, sets the data source, then calls prepare() and start() back to back. prepare() blocks until the network stream is buffered, so the UI thread stalls for as long as the server takes, which is probably enough to trigger an ANR on a slow station. The only failure handling is printing the IOException, so the user sees nothing. The same pattern exists in ActPlayTV's playAudio, so I'm fixing both the same way.

I'll switch to prepareAsync() and call start() from an OnPreparedListener, so playback begins only once the stream is ready. An OnErrorListener shows a toast using the existing cant_open_tv_channel string and returns true, so the error counts as handled. I'll show the same toast in the IOException branch from setDataSource. A test should check that the activity doesn't block while preparing, that audio starts once preparation finishes, and that an unreachable URL produces the toast rather than a crash or silence.